The layout binding classes, such as the promo progress binding and its siblings for the slider button, trip payment item and rides screen, implement an interface named `a_2` and look up child views through a helper `b_2.a`. What either one does is unclear from its name. Anyone reading or using these bindings cannot tell what contract they satisfy, and code that expects the standard AndroidX view binding type cannot accept them. The bindings should conform to the AndroidX `ViewBinding` contract and use its lookup helper, while keeping their current behaviour.

Today `PromoProgressBinding` implements `j1.a_2`. Its `bind` method fetches eight children of the `ConstraintLayout` root by id through `b_2.a(rootView, id)`. Before each lookup it stores the id, and if a result is null it breaks out of the `missingId` block so the failure can name the missing view. Each result is cast to the declared type (`ImageView`, `TextView`, `ProgressBar`), so a view with the right id but the wrong class throws `ClassCastException`. The comment on `calendarIcon` says this explicitly. Nothing about the binding is wrong functionally. The problem is that the contract and the helper carry names that say nothing, and other code cannot treat these classes as ordinary AndroidX bindings.

I want the smallest change that fixes that. I will make the class implement `androidx.viewbinding.ViewBinding`. I will route every lookup through `ViewBindings.findChildViewById`, keeping the same arguments, casts, null checks and `break missingId` flow. I am not rewriting the lookups as plain `rootView.findViewById`. Staying with the library helper keeps every generated binding in the same style and uses the lookup that AndroidX bindings normally rely on.

One thing still needs a look: whether `b_2.a` and `findChildViewById` search the same set of views. As I understand it, the AndroidX helper walks the root's children and calls `findViewById` on each, so it probably does not match the root itself. None of the ids here should be the root's own id, but I will check the layouts. Casting behaviour and error reporting stay as they are.

The same swap applies to the slider button, trip payment item and rides screen bindings, and probably to other bindings that use `a_2`/`b_2`. Some of those have their own quirks:
- the slider button looks up its progress bar with an id from another module's R;
- the slider button keeps `sliderBackground` as an uncast `View`;
- the rides screen binding reuses its root as `swipeRefresh`.

The module needs the viewbinding dependency. Any code typed against `a_2`, such as generic base fragments or adapters, has to move to `ViewBinding`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id fails with a message naming that id, and that a wrong view type still throws `ClassCastException`.